Connection state changes reach meeting listeners through an overload of onError that takes a ConnectionState, so every routine transition such as CONNECTED looks like an error. Listeners need a callback whose name says the meeting state changed, kept separate from the real error callbacks.

Today MeetingListener has several onError overloads: one takes a String message, one takes a ConnectionState, and the test stub also implements one taking a JSONObject. The relay's onRoomStateChanged posts every state through notifyError. That makes normal transitions indistinguishable from failures at the call site. The Kotlin VideoSdkRtcManager shows the confusion: it overrides onError(state) but logs "onMeetingStateChanged" and switches on CONNECTED. Other relay and listener names, such as onMessageReceived for stats, are similarly misleading. I rename the ConnectionState overload to onMeetingStateChanged rather than add a new method beside it. A deprecated alias would leave two routes for the same event and keep the overload ambiguity that lets this mistake go unnoticed.

Every subclass that overrides onError(ConnectionState) has to move to the new name, or its override will no longer compile. That covers VideoSdkRtcManager and the listener in RoomClientTest, whose onError(ConnectionState) override would otherwise no longer compile. In the test, the listener records "state:" events from onMeetingStateChanged, while "error:" events still come from onError(JSONObject). A test should check that a room state change produces a "state:" entry and never an "error:" one.